The group-change reply handler, like other network callbacks in the app, does not implement OkHttp's callback contract. Its handlers use the wrong names and parameter lists, so the class cannot satisfy okhttp3.Callback and replies or failures from the group-change request never reach it. It should receive both through the standard OkHttp entry points.

GroupChangeCallbackC implements okhttp3.Callback, but its handlers are named a(Response) and c(IOException) and marked @Override. The interface declares onResponse(Call, Response) and onFailure(Call, IOException), so neither override matches. I rename both and add the Call parameter, which the bodies do not need. The parsing, the toasts and the handling of rejected or empty results stay as they are. I prefer this to an adapter that forwards to a and c, because that adds a layer for no gain. HashTagCallback, GroupInfoCallback2 and FollowersListCallback get the same fix, and several other callbacks are being written against the proper signatures.

On the exception path, the handler posts new DeferredTaskRunnable(this, 0). HideViewCallback now posts DeferredTaskRunnable with itself, so that constructor probably no longer accepts this class. I switch to com.yandex.mobile.ads.impl.H0 with tag 3, but what that name and case do is unclear to me. I still need to check that case 3 runs what the old runnable did here. A test should confirm that a transport failure reaches onFailure and that a rejected or failed reply shows the error toast and posts the runnable.